The class holding timetable and route data is called TripExporter, but it does not export trips. It is the in-memory model for routes, stops, day types and timetables. The misleading name confuses anyone reading the activities that use it. It should be renamed to say what it holds, with no change in behaviour.

Today the static timetable tab activity declares its day-type parameter and locals as TripExporter.Route. It casts entries from dayTypes to that type and holds the result of loadTimetable as a TripExporter. The name suggests an exporter even though the object is just a holder of routes, with nested Route, Stop, Direction, HourSlot and Leg classes. I am giving the class a name that describes its data. Adding a wrapper or alias would leave two names for the same thing, so a rename is cleaner.

A rename forces every reference to move at once. That includes TimetableDb's imports and its `new TripExporter()` and `exp.new Stop(...)` calls, TimeTableStaticHourTabActivity, TimeTableStaticAllActivity, SelectRouteActivity, and TransitUtils.sendSchedule, which also uses the static fillRoute. Any remaining files need a search for leftovers. The raw List casts stay unchecked, so a missed reference would probably surface only at compile time, not at runtime. No logic changes. A build, plus opening the tabs and checking that tabs still appear only for day types with routes, is enough.